SuspendLambda5 is built on a project-local suspend-lambda base and continuation type, not the standard Kotlin coroutine ones. So it does not work with code that passes real kotlin.coroutines continuations. It should use the standard Kotlin coroutine machinery, like the other suspend lambdas being moved over, so that it interoperates with them.

SuspendLambda5 extends SuspendLambdaBase and takes an app.core.Continuation2 in its constructor. Its five-argument invoke casts the fifth argument to Continuation2, ignores the other four, and runs a fresh arity-5 instance with Unit at once. If callers hand it a standard kotlin.coroutines.Continuation, that cast fails with a ClassCastException unless the two types happen to line up, and the custom base is probably not what the rest of the coroutine code expects. The other suspend lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should follow the same pattern.

My plan is a direct type swap. The superclass becomes SuspendLambda, and the constructor parameter and the cast in invoke become Continuation. The arity and the invocation behaviour stay as they are. SuspendLambda is internal to the Kotlin stdlib, but it is reachable from Java. Invocable5 and invokeSuspend still need a look to confirm their signatures match the new base. A test should check that invoke accepts a real Continuation as the fifth argument and returns the invokeSuspend result.